Motion data that devices send over the local network is not typed: it travels as Any, through a response handler with an unclear name, and the client file pulls in an unrelated Compose import. Each device's motion batches should arrive as typed events and be added to what the motion store already holds for that device. The local communicator should also support disconnecting devices and removing a zone.

Today the CoAP client's motion observation returns Flow<Any> and sendCommand returns Any, both through a handler called e1_2 whose purpose is unclear. NamiLocalCommMotionImpl is internal and keeps motionInfos and pendingUrns private, so nothing outside the class can accumulate motion into it. Once the flow carries MotionEvent with motions() and rssiValues(), I can write a FlowCollector that takes each batch and appends it to the device's entry. I want each batch added to the existing lists rather than replacing them, so earlier readings are kept. When the device has no entry yet, orEmpty() covers it. The key is the URN lowercased with Locale.ROOT, which matches how the client cache keys its clients, while the DeviceMotionData keeps the URN as the caller gave it.

Collectors for different devices run on the shared dispatcher, so the read-modify-write happens inside synchronized(motionInfos). I make the class public and expose motionInfos and pendingUrns, and NamiLocalCommImpl takes the concrete store. A test should check that two batches for the same URN, given in different case, end up as a single entry with both batches concatenated in order.